On the South RTK base settings screen, the labels beside the fields do not match what the fields carry. The first field holds the elevation mask (cut-off angle) but is probably labelled as a base or station ID. Users need each label to name its value.

The South base settings test types values into edittext4 and edittext1. It checks that "9" and "12" come back when the screen is reopened, but it never checks the label beside either field. Its name, about sending the base ID and station ID, follows the same wrong reading as the screen. edittext4 actually feeds roverSettings.port, which is the elevation mask. The Foif base settings code even carries a comment calling that value the base ID. So the labels, and probably the layout strings behind them, describe the wrong values.

I will keep the view ids as they are, because other activities and settings code probably read them. Renaming would spread the change for no gain. I will fix the label text instead: "Elevation mask" for edittext4, and string_base_id_show for edittext1. I will also correct the Foif comment to say 截止角. The test should check each label by taking the view just before the field in the same parent, so the layout must keep each label directly before its field. I will rename the test to match what it checks.